The app never finds out where the device is. Requesting a location only writes a log line, and the stored location stays null. Because of this, nearby searches such as nearby pharmacies and people nearby only work when a test injects a location by hand. The location helper should get a real fix from the device's own location service, add the province and city when an address is needed, and tell its listeners. The tests should then drive these screens the way a real device would.

Today `LocationHelper.requestLocation` logs that no location service exists, so `location` stays null. The only way a fix reaches listeners is a direct call to `locationHelper.onReceiveLocation` with a `BDLocation`. This test does that with an empty `BDLocation`, and the contact tests fill in latitude and longitude through reflection. I'll have the helper ask the system `LocationManager`. It takes the newest last-known location across all enabled providers, and if there is none it makes one `requestSingleUpdate` on the best provider. It converts the result into a `BDLocation` so that listeners stay unchanged. When `needAddress` is set and a `Geocoder` is present, it looks up the province and city on a background thread and posts the result back to the main thread. A `SecurityException` and the case of no enabled provider only get logged.

Once that is in place, the tests should not call into the helper. They should feed the device instead. A shared `deviceFix` helper on the test base class simulates a current GPS fix through Robolectric's location-manager shadow. This test then uses `deviceFix(39.9, 116.4)`, and the `BDLocation` and `MyApplication` imports go away. The test should still pin down that the first toast asks the user to wait, and that after the fix and an idle the empty-result toast appears.